The request header sent by the mobile apps carries only the device and its data. Newer app calls also need to send a page number and page size, a search term, a mobile code, and a batch of PDV sales. Today these fields are dropped when the request is read. Services such as client search and paged client listing need them available.

RequestHead today holds the identity of the calling device, for example deviceID and numeroPdv, and exposes them through getters only. The new mobile services call requestHead.getPesquisa(), getLimite() and getPagina(). MobileClienteService uses them to look up a client by code or CPF/CNPJ, and to page through the clients with buscarPagina. Those fields have to exist on the header. I also want codigoMobile and a list of Operacao so the apps can send sales on the same envelope.

I'm keeping the header's current style: private fields with getters and no setters. This probably relies on Jackson filling the fields directly, the way the other DTOs use field visibility, but I still need to check how RequestHead is configured for deserialization. I'm adding fields to the one shared header rather than creating a separate DTO for each endpoint, because every app call already sends it.

The fields are nullable Integers on purpose. buscarPagina treats a null or zero limite or pagina as "return everything", so a missing value is harmless. A test should deserialize JSON that contains pagina, limite, pesquisa and operacoes and check that the getters return those values. It should also check that a header without them still parses, with the new fields left null.